The request and response data classes call null-safe equality through an unclear class, p.p.b.i, and its method a. That name says nothing to a reader. The equals methods should call the Kotlin runtime's standard null-safe equality helper by its real name, with unchanged behaviour.

NewsletterParams.equals returns true for the same instance and false for a non-NewsletterParams. Otherwise it compares deviceId and email through i.a from p.p.b, which probably does a null-tolerant equals. The same pattern appears across the api request and response classes and in Totals. NonEmptyFilter also uses p.p.b.i.a and implements n.c.a.c.a through a method named a. The cause is only naming: the names are unclear, and a reader cannot tell what the helper does without looking it up.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling areEqual, so the comparison logic and the paired hashCode stay as they are. Writing Objects.equals directly is tempting, but keeping the Kotlin helper keeps the equality semantics exactly the same. Two null fields must still compare equal, and a null against a non-null must not. The other classes need the same swap. NonEmptyFilter also moves to androidx.arch.core.util.Function and apply. A test should pin that NewsletterParams with identical or both-null deviceId and email are equal, and that those differing in either field are not.